This test class, which exercises query-service proposals, watched URLs, the Web Assistant, single sign-on, the access log and the localised-property tag over HTTP, has its own copy of the setup that other web tests already share: it starts the search-server JVM, builds Jetty and the web application contexts, and has its own browser and request helpers. The copies drift and make the class hard to read. It should rely on the common harness. While doing so, it should also cover the spell-checker proposal and make the Web Assistant test start from a real search result.

Today the class does all of its plumbing itself. In `@BeforeAll` it picks a free port, launches `RmiApiImpl` in a child JVM and reads its output until "RmiApi bound on port". It then sets `rmi.port` and `java.rmi.server.hostname`, creates a Jetty `Server`, and configures each `WebAppContext` with annotation, web-inf, web.xml and jetty-web.xml configurations. It also carries private `logIn`, `queryId`, `results`, `get`, `post` and `request` helpers. `WebApplicationHarness` already provides this machinery, so the class is a second copy of it.

I'll make the class extend `WebApplicationHarness`. `start()` then calls `startSearchServer()`, still starts the local `HttpServer` that serves the Web Assistant's pages, and builds the `ContextHandlerCollection` from the harness's `webApplication`. The `/sso` context still gets `SiteMinderAgentFilter` and `SSOFilter`, and the collection goes to `startJetty`. Stopping Jetty and the search server should be the harness's job, so my own `@AfterAll` only stops the pages server. I need to check that the harness really tears both down. The private helpers go, and every `logIn()` call becomes `logIn("alice", "wonderland", true)`, which matches the old forced login.

Two things about the browser are specific to this class. The Web Assistant wants a browser-like User-Agent, so I override `send(HttpRequest.Builder)` to add that header before delegating to super. Keeping the header in the single path every request goes through is cleaner than adding it at each call. This class also needs redirects followed, so I override `newBrowser` as the `@BeforeEach`. It assigns the harness's `cookies` and `browser` fields and uses `Redirect.NORMAL`. `watchedUrlsAreKeptForTheUser` calls `newBrowser()` directly to start a fresh session, so the override must stay callable that way.

The static `request(path)` helper stays, now using the shared `USER_AGENT` constant. The unreachable-page check needs a client that does not follow redirects, because it asserts the 302 and its `Location`. That client now uses `cookies` instead of a fresh `CookieManager`, so it carries the logged-in session the test has just opened. Probably `WebAssistantRedirect` needs that session now that the test logs in first.

Some test behaviour changes too. For proposal service 3, I check the page returned by `showService` itself instead of requesting `queryServices.jsp` afterwards. Since the browser follows redirects, that response should already be the proposals page. The Web Assistant test no longer just opens the home page. It logs in, searches "federated" in News, follows the result's `webAssistant` link through `link(...)`, and checks that the document text appears together with `xwaInfo`. Only then does it go on to the external page.

The new `acceptTheSpellCheckersProposal` test searches for "serch". It pins down four things: the results total is 0; service 1 shows the "spell" heading and offers "search" as option `0/0`; posting that proposal rewrites the expression field to "search"; and the rerun results contain "Federated search reaches the enterprise". If the search fixture's content differs, these literals will need adjusting. The remaining tests keep their assertions, including the access-log line and the SSO paths. I'll leave any leftover unused imports alone beyond what the refactor removes.